Metafile lines drawn under a non-default raster operation (for example mode 7, XOR) cannot carry that mode on the pen that draws them. Also, a plain solid stroke of a given color and width cannot be built in one step. The stroke type used for pens should record which binary raster operation a line is drawn with, so the player can handle such lines.

StrokeStyle now holds paint, width, joins, miter limit and a dash style. It has no slot for the GDI R2_ raster operation. The renderer's resolveRasterOp in GraphicsRenderer needs to copy the selected pen, or make a width-1 stroke when there is none, and set rasterOp to 7 on it. So I add an int rasterOp field, where 0 means none was given and 13 is the copy-pen code that GraphicsState uses as its default drawMode. copy() has to carry the field over too, or the tag is lost whenever a pen is duplicated.

For the fallback stroke I add a constructor that takes a color and a width and builds a SolidPaint from the color. Declaring it removes the implicit default constructor, so I also add an explicit no-arg one to keep the existing callers compiling. A test should check that copy() keeps rasterOp, and that the two-argument constructor gives a solid paint of the given color and the given width.